The replies-fetch continuation still uses the old continuation and result API: apply, get and empty. The rest of the chain now uses then, getResult and cancelled. This step should match them so the chain compiles, and so a cancelled fetch is reported as cancelled rather than as an empty result.

RepliesFetchContinuation overrides apply(Result<WhisperAuth>) and hands off to fetchReplies. That method checks canceller.isCancelled() first and returns Result.empty() if it is set, so no request goes out. Otherwise it reads the auth with h.get(), has finder.client.fetchReplies fill a Deferred, and blocks on it. The Continuation interface and Result type are moving to then, getResult, cancelled and forResult, and the sibling continuations (WhisperFetchContinuation, RepliesFilterContinuation, RepliesStoreContinuation) are being converted the same way. This class probably stops compiling unless it follows.

I rename the override to then and read the auth through getResult(). I also return Result.cancelled() on the cancellation path instead of an empty result, which matches what RemoteFeedContinuation and RepliesStoreContinuation now do. Keeping an empty result would lose the difference between being cancelled and having no replies. The early return before any client call must stay. A test should pin down that a cancelled canceller yields a cancelled result and never calls fetchReplies, and that otherwise the auth is passed through with whisperId, page and pageSize.